Migrating local copies into project archives only works on Windows. On Linux and macOS the archive databases, backup file and copied documents and mail attachments end up as single files with backslashes in their names, not in the nested folders. Several data problems also show up. Scheduler-state check-in times do not fit in an int. Mail users from one job leak into the next job in the same request. Mail thread items are looked up by the wrong id. Messages logged during a local-copy migration never reach the log details endpoint. The migration should give correct, per-job archives on any OS and report its log messages.

Right now this service builds every filesystem path and H2 URL by joining strings with literal backslashes. That covers the backup copy of archive_db.h2.db, the archive_info_db and archive_db connections, and the source and destination folders for documents and mail attachments. On Windows that is fine. Anywhere else a backslash is an ordinary filename character, so FileUtils.copyFile and mkdir produce oddly named siblings and H2 opens a database nobody expects. The smallest fix that keeps the string-building style is to swap each backslash for File.separator. On Windows nothing changes, and elsewhere the paths nest properly. I could move everything to Path.resolve, but that would mean restructuring these long concatenations, and the separator swap is enough.

The scheduler-state copy reads LAST_CHECKIN_TIME with getIntValueForColumn. That column is probably an epoch timestamp in milliseconds, which is far outside int range, so the value is wrong or the read fails. I'll read it with getLongValueForColumn and change QrtzSchedulerStates to hold a Long. MigrateDataServiceImpl has the same int read and needs the same fix. Whatever code later binds this value into the archive insert probably still uses an int setter, so I need to check that too.

The loop in fetchDataAndInsertIntoProjectArchive reuses the mailUsers collection for every jobId and never empties it. The second job in a request therefore inherits the first job's users and writes them into its own MAIL_USER table. I'll clear the collection at the start of each iteration, which also keeps one job's data from depending on the job before it. In the thread-item lookup, the prepared statement gets threadId as its parameter. The value it actually needs to match is probably the mail's id, because the loop already reads MAIL_ID into aMailId for exactly this purpose. I'll bind aMailId instead, but I want to check the statement's SQL to confirm which column the parameter filters on.

For logging, logMyMessage collects messages in the logs buffer, but nothing exposes that buffer. The controller's log endpoint only returns what the data service collected. I'll add getLogDetails to the MigrateLocalCopyService interface and have the controller append its result. The implementation returns a copy and then clears the buffer, so every message is reported exactly once across polls. One edge case: if logs is a plain list and a migration thread writes to it while the copy is being taken, a message added between the copy and the clear could be lost. How logs is declared needs a look. The controller also calls addAll on the list the data service returns, so that list must be mutable.

Error handling stays as it is. createBackupDBFile still sets errorFound and logs through logMyMessage, so failures in the new path-building code show up in the same place. The difference is that those messages can now actually be fetched.

A test should post both sample jobs to /migrate and expect "Success". It should then open each job's archive_db from its own properly nested project folder and assert exact row counts per table. That should include MAIL_USER being counted separately for each job, which catches leakage, plus MAIL_THREAD_ITEM and qrtz_scheduler_state. It should check that archivefiles and mail attachment directories exist as real nested paths. For the logs, it should confirm that local-copy messages show up in the log endpoint and are not returned a second time on the next call.